The money area has no end-to-end coverage for four everyday flows: paying a merchant by scanning their QR code, showing one's own pay code, splitting a bill with another member who then pays their share, and donating through TA Connect. One of these is also broken. The pay-code tile in the merchant pay screen does not open the pay-code screen. The request behind it only refreshes the screen the user is already on. The tile should open the pay-code screen with a fresh six-digit code. Each flow should then be pinned by a test that checks the resulting balances on both sides.

Today the money test class drives flows such as the CBS balance check through the real activities against the fake server. Merchant payment, pay codes, split bills and donations are never exercised. In the navigator, action 66 sends Merchant_QR_Refresh. When that succeeds and the context is an Activity, it recreates that activity. This only helps if the caller is already the show-code screen. From the merchant pay grid, which probably routes its pay-code tile to action 66, the user's own screen is rebuilt and the pay-code screen never appears.

So I'll change action 66. If the current context can fetch codes itself through requestPaymentIds, it does that. Otherwise the navigator opens MerchantShowCode, which fetches fresh codes on its own. The call helper probably returns false when the context has no such method; that still needs a look. I prefer this to keeping the server round trip followed by recreate(). Recreating throws away screen state. It also still leaves the user on the wrong screen, and the show-code screen already knows how to load its own codes. The import of MerchantShowCode in the navigator goes with it.

For the tests, m31 opens NewMerchantPay by name and clicks grid item 1. It then waits until the fake server has recorded payCodes and the merchantetotp field holds six characters. The assertion is that the field shows exactly the OTPID the server issued, which proves the screen displays a fetched code rather than a stale one.

For scan-to-pay, the camera can't run under Robolectric. The test therefore selects scanpay on the bottom navigation and hands ScanQrUPIPPA a decoded Result for BC1001 through onQrCodeScanned. It waits for "Campus Cafe" to load, pays 120, and expects MerchantConfirmation. It asserts 4880 for me and 270 for MER1001. The split-bill test types 300, one group member and the other member's number, picks an equal split in the dialog, and checks the sent list via the menu. It then logs in as 9123456780, pays from the received list, and confirms the SweetAlertDialog. The expected result is 5150 for me and 100 for Ravi, with a share of 150 each. The donation test opens TAConnectActivity, picks the first trust, donates 250 and confirms. It asserts 4750 for me and 250 for TAC601, and waits on a recorded GetTAConnect_Payment.

There are a few edge cases. The TA Connect list takes taps through a touch listener, not a click listener, so performClick on the row does nothing. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the row's window position on the root view. The donation form probably comes pre-filled with the user's name and email, so the test clears those fields before typing. Otherwise text would be appended. Several steps are asynchronous: dialogs, merchant lookup and balance updates. Each one except the balance after the merchant payment gets an AppDriver.await with a readable label rather than an immediate assertion. The split-bill wait also needs the latest dialog to be a SweetAlertDialog, so the test doesn't race the server call.

Other parts probably need to change as well. The fake server has to handle these requests, including Merchant_QR_Refresh or whatever supplies payCodes, SplitBillRequest and GetTAConnect_Payment. It also needs merchant MER1001 with code BC1001, trust account TAC601, and the second customer 9123456780 seeded with balances that match these assertions. That seeding still needs checking. Robolectric's shadowOf is needed to click the split-bill options menu items.